The video message layout's view IDs use terse, type-prefixed names (pbVideo, ivState, tvDownloadPercent) that don't match the descriptive naming used elsewhere. Rename them so the progress bar, state icon and download-percent label read clearly, and keep the provider compiling against the renamed bindings.

VideoMessageProvider reaches the video item's progress views through its view binding in two places. One is the full bind path, which passes message.progress. The other is the partial payload path, which reads "MSG_PROGRESS" from the bundle; a missing key gives 0f, and that hides the bar. Both pass binding.pbVideo, binding.ivState and binding.tvDownloadPercent to updateProgressState. Once the layout IDs are renamed, the generated binding fields become progressBar, stateIcon and downloadPercentText. The old references stop compiling, so both call sites have to switch to the new names.

I'm only renaming the arguments. The argument order, the progress value and the bundle handling stay exactly as they are. The layout XML carries the actual ID change. Any other provider or file that uses these IDs or this binding still needs a look so nothing is missed. There's no behaviour to test beyond a clean build and a quick check that the progress bar and percent text still update during a download.